When two people draw together in a room, the drawing screen does not keep up with the room: the partner's strokes do not show up on my canvas, or come back twice after the screen is rebuilt. Each device should show every stroke of the room exactly once, in order, even after rotation or re-entering the room.

Today DrawingViewModel keeps a drawState that survives configuration changes, but it has no notion of the room. ConnectDraw keeps the room's strokes in order in its strokes list, both this device's and the partner's. So the screen needs a way to ask "which of these has my canvas not applied yet?" Replaying the whole list each time would duplicate strokes already in drawState. Keeping the count in the fragment would be lost on rotation while drawState is kept. That is why I hold a counter of already-synced strokes next to drawState in the ViewModel and return only the tail beyond it, then move the counter to the list's size.

The edge case is a new room. leave() and entering a room clear strokes, so the list can be shorter than my counter. I reset the counter to zero in that case. Whether drawState itself should be cleared then still needs a look. I copy the sublist so the caller does not hold a live view of a list that keeps changing. A test should cover several things. Repeated calls must return only new strokes, a call with nothing new must return an empty list, and a shrunk list must restart from zero.